The maritime agency screen no longer fits the reworked session state and model package. It still imports AgencyItem from the old app.models location. It also reads the screen title from the old category list, uses the old regular typeface field, and stores its agency list in a field name that AppSessionState no longer offers. The screen should build against the current names and look and behave as before. That means the same header title, the same font on the empty-state text, and the single featured Felix agency entry in the list. Without this the app fails to compile.

Right now MaritimeAgencyFragment builds its title from AppSessionState.categories.get(6) and sets the empty-state typeface from AppSessionState.typefaceRegular. Each time the view is created it puts a fresh ArrayList into AppSessionState.agencyItems. It adds one featured AgencyItem filled from string resources, then hands that list to AgencyAdapter in mode 1 with a null service list. The model import points at app.models. The session state fields and the models package have been renamed, and RestaurantFragment is already moving to models.ServiceItem, services, and regularFont. This fragment has to follow, or it won't compile.

I'll keep the logic as it is and only repoint the names. The import becomes models.AgencyItem. The title comes from AppSessionState.services.get(6). The typeface comes from regularFont, and the list field becomes agencies. I could give the fragment a local list so it stops writing shared static state, but that changes who can read the list afterwards. Other code may rely on AppSessionState holding the agencies, so that still needs a look before I touch it. A rename keeps the behaviour identical.

One edge case stays the same: get(6) still needs at least seven entries in the services list, or it throws, so I'll keep that comment accurate. I'm assuming services holds the same ordered entries categories used to, but it's worth checking that index 6 is still the maritime agency entry. Rebuilding the list on every view creation still stops duplicates when the user comes back to the screen. A test should open the fragment twice and check that the title matches services.get(6).title. It should also check that the adapter gets exactly one featured Felix entry, and that the empty text uses regularFont.